In the address picker, picking an address from the position list or from the history list, and finishing the event handling, each close the screen with a plain finish. That bypasses the close routine the rest of the app is probably meant to use. Every exit path of this picker should close the screen through that routine, so behaviour stays consistent.

Right now the presenter calls finish() in three places. The two item-click handlers call it after checking the index with ListUtils.checkPositionRight, setting selectedPosition and posting a ChooseAddressEvent on EventBus. The history-saving method calls it at its end. That method's inner loop over the stored history does a non-local return when an entry with the same addressName already exists, so that path never reaches the close call. I am not touching that control flow here. I am only moving each close onto the alternate finish routine. The alternate routine is supplied from the base side, which still needs a check to confirm it exists and does what is expected. The comment that names the close call also has to be updated so it doesn't point at the old one.

Swapping the call at each site keeps the event posting and its ordering as it is. Changing finish() itself is not an option, because other callers may rely on it. A test should check that a valid click posts the event and then closes through the new routine, and that an out-of-range index neither posts nor closes.